The comments in BaseScreen refer to a method called "k", which does not exist. Readers cannot tell when the input multiplexer becomes valid or when earlier processors are dropped. The comments should name the real lifecycle method so the warnings make sense.

BaseScreen has a doc comment on addProcessor and an inline comment in create(), and both mention "k". The code itself is clear. addProcessor forwards to inputMultiplexer, and create() calls super.create(), builds a new InputMultiplexer and sets it as Gdx.input.inputProcessor. So the method the comments mean is create. Calling addProcessor before create runs touches an uninitialized multiplexer, and processors registered earlier are replaced. The comments describe this correctly but name the wrong method, so I will change "k" to "create". I also need to rewrap the inline comment so it stays within line width.

There is no behaviour change. I will not add a null check or lazy initialization, because that goes beyond fixing the comments. Comments in several other files have the same kind of wrong name (pointToward, navigateBack, u, shimmerTv, e/f), so I am fixing those at the same time. Nothing here needs a test, but the code should still compile the same as before.